PresetAdapter, the list behind the preset-type bottom sheet, is hard to read and maintain. It refers to the RecyclerView adapter API and the Kotlin runtime helpers through short, unclear names such as RecyclerView.e, b, f, g, j_2, l_2, t_2 and u_2, so it is not obvious which callbacks it overrides or what its listener type is. An unmatched preset type throws an unclear exception. The adapter should use the standard RecyclerView and Kotlin runtime names, matching the other adapters and the bottom sheet being cleaned up alongside it. Its behaviour must not change.

PresetAdapter extends RecyclerView.e and overrides three methods named b, g and f. From their bodies they are clearly the item count, view-holder creation and binding. The listener field is an l_2 over PresetCreateType returning t_2. The default items come from u_2.s, and every null check goes through j_2.f or j_2.e. The default branch of the switch in the bind method throws InvalidEnumValueException(1). None of these names says what it is. A reader has to infer from usage that l_2 is a one-argument function type, t_2.a is the unit value and u_2.s is an empty list.

The neighbouring code points the way. DeviceListAdapter and SelectionBottomSheet are moving to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, Function1, Unit, EmptyList.INSTANCE and the Intrinsics checks. I want PresetAdapter to follow the same convention so all three read alike. SelectionBottomSheet holds a PresetAdapter and hands it a Function1 listener, so the field types have to line up with what that class now declares.

I am renaming, not restructuring. Each of b, g and f maps to its standard adapter callback. The view-holder creation method should take an android.view.ViewGroup parent, as DeviceListAdapter does, and not a RecyclerView. That is the signature the framework calls, and the body only uses parent.getContext() and passes parent to the inflate call, so nothing else depends on the narrower type. The j_2.f and j_2.e calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, because those texts are what a failing check reports. The cast of the new PresetViewHolder becomes RecyclerView.ViewHolder. PresetItemNoOp extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke instead of o, still checking its argument and returning Unit.INSTANCE.

For the exhaustive switch, the fallback becomes NoWhenBranchMatchedException with no argument, since a case that matches no branch is exactly what that type describes. The cases that set icon and drawable stay untouched. I leave the inflation path alone for now: the androidx.databinding.d_2.a mapper reference and the ViewDataBinding.H call keep their current names. Whether those should get readable names too is a separate question that still needs a look.

There are a few edge cases. The constructor still assigns both defaults before any owner replaces them, so an adapter used before SelectionBottomSheet wires it up shows nothing and ignores taps rather than failing. The bind method still rejects a null item or listener through the checks. Callers that reach the listener field through the old l_2 type, or call b, f or g by name, will need updating. SelectionBottomSheet is already being changed to use Function1. Any other users of PresetAdapter or PresetItemNoOp in the project probably need the same treatment and should be searched for.

A test should check that getItemCount tracks the size of items, including zero for the default empty list. It should check that onCreateViewHolder returns a PresetViewHolder for a ViewGroup parent, and that binding each PresetCreateType sets the expected string and drawable and forwards clicks to onItemSelected. It should also confirm that PresetItemNoOp.INSTANCE.invoke returns Unit.INSTANCE for a non-null argument and fails the null check for null.